In ShoppingTheaterFragment.onCreateView the inflated root is held in a variable named cachedRootView. Nothing is cached: the view is inflated fresh on every call, and the nearby comment says getData reruns each time. The name misleads readers and should be fixed with no change in behaviour.

Right now onCreateView declares cachedRootView on one line and assigns it on the next. It inflates R.layout.shopping_theater_fragment into it, looks up theaterIntro and moviesGridView, sets the item click listener, calls getData and returns the view. The variable is local, so it can't survive between calls. The comment above getData already says the JSON is reparsed and the intro replays every time the view is recreated. "cached" points the other way and could lead someone to assume there is reuse. The fix I'm going with is to declare and assign in one statement and rename the variable to rootView.

I'm not adding real caching by keeping the view in a field. That would change lifecycle behaviour and is outside this cleanup. The order stays the same, so getData still runs after moviesGridView is found, which the comment requires. Nothing else depends on a local variable's name. Other fragments are getting similar tidying. This needs no new test, only the existing build and checks.